The scheduling tests never check that a meeting scheduled with "Create a meeting chat" turned on really gets its chat. The test login's IM server probably does not claim a version that makes meeting chats, so that path goes untested. We want a test that schedules such a meeting, opens its detail, and sees that the chat icon appears and names the meeting's chat. Some room-type and time-slot checks also read lists that the server fills in later, so they can fail at random. They should wait for that data before they assert.

The tests schedule meetings through ScheduleMeetingActivity against the fake login server from LoginTestSupport. That server gets users bob and carol and then logs in. Nothing in setup says what IM API version the server claims. The client probably creates a meeting's chat only when the IM server is new enough. So I set the version to 1.3 in setup, before login, so the client learns it in the login exchange. Every test then runs against a server that makes meeting chats. That is closer to a real deployment and should not change what the other tests check, though I still need to confirm that nothing else depends on the old default.

The new test, meetingScheduledWithItsChatHasIt, follows the existing flow. It opens the schedule screen from the home meetings tab, names the meeting "Kick-off", and opens the advanced settings. It makes sure switch_conference_create_session is on. It clicks row_meeting_create_session only when the switch is off, because the default may already be on and a blind click would turn it off. Then it invites Bob with the existing invite helper, saves, and opens the detail with openDetail. The chat icon, action_bar_ib_right, probably shows only after the server reports the meeting's chat. So the test waits with idleUntil for it to become visible and does not assert at once. Clicking the icon should toast meeting_conf_session_exist filled with "Kick-off". That pins down that the chat exists and belongs to this meeting. A visible icon alone would prove less.

The physical-room tests break in a related way. physicalRoomTimes clicks row_meeting_public once and reads the dialog's list. It assumes the last entry is the offline room type, and that entry is only offered once the server's rooms have arrived. If the dialog opens too early, the list has a single entry and the last-index lookup picks the wrong type. I don't want to add a new hook into the activity, so the helper retries through the UI. Inside idleUntil it cancels any earlier dialog with tv_cancel, clicks the row again, idles the main looper, and keeps the new list. It stops once the adapter has more than one entry. Closing the old dialog first matters: it stops dialogs piling up, and it means getLatestDialog always returns the one just opened.

The test that books a slot and reopens the schedule has the same timing problem. It asserted right away that the free and booked slots both show status 3. The statuses come from the server, so on the reopened screen they may not be there yet. I change these to an idleUntil that waits for both slots to reach status 3, and take the picture afterwards so it shows the settled state.

One edge case is a server that never offers more than one room type. The retry then runs until WAIT_MS and fails at the assertTrue around it, which is a clear failure and not a hang. The assertion that the last entry's tv_name reads offline_meeting_room stays as it is and still checks that the right type was found.

No production code needs to change for this; only the test setup and helpers do. The new test pins down that a meeting scheduled with the chat option ends up with a chat named after the meeting. The waiting changes make the room and slot checks steady, without weakening what they check.